When a user opens their profile from the home screen's drawer and saves an edit, for example a new zip code, the salutation they already have on record (such as "Dr.") is not preserved. The profile screen should show the stored salutation and keep it through a save, so that a small edit does not silently change how the user is addressed.

The address-loading code in UserAdressForDelivery fills its fields from the stored record. It sets the state spinner by looking up the stored State in its ArrayAdapter and calling setSelection, then fills city, zip and phone. The salutation spinner, Salutation1, is never set, so it probably stays on its default entry. A later save then writes that default back instead of the user's stored value. The fix follows the State pattern right there: get Salutation1's ArrayAdapter, find the position of the loaded Salutation, and select it. If the stored value is not in the adapter, getPosition probably returns -1, which still needs a look. The profile screen the test drives, UserProfile, may share or repeat this logic, so I want to check it too.

The test seeds a user 511 with Salutation "Dr." and a matching address 611. It opens the profile and asserts that spinner1 shows "Dr.". It then changes only the zip to 62704 and clicks save, expecting the "Profile Updated" toast. The stored users record must still read "Dr.". Both seeded records are deleted in a finally block.